The class holding the material styleable attribute arrays also converts the launcher server response into launcher data. It implements the network converter interface in untyped form, so conversion accepts any object and fails only at runtime with a cast error. It also pulls data, model and network types into a UI resource class. I want launcher response conversion to live with the other network converters, typed as response to data, so the compiler checks what goes in and what comes out. The styleable class should only describe attribute layouts and keep its file-listening role. The conversion results must not change.

Today `MaterialStyleables` implements both `Converter` and `FileListener`. Its `convert(Object)` casts the input to `LauncherResponse` and builds a `LauncherData`. It reads the first element of the per-category list as the lower bound through `Number`, and the optional second element as the upper bound through `Integer`. It turns fractional hours into truncated milliseconds. It throws `IllegalArgumentException("Required value was null.")` for any of the four required URLs, clamps the closed-images percentage to 0..100, and passes everything else straight into a long positional constructor. None of this has anything to do with styleable indices. The class comment even has to admit the second role.

The root problem is placement and typing. `ServerObjectRepository` already takes a `Converter<TResponse, TData>`, yet this class implements the raw interface with `Object` in and `Object` out. Any wrong wiring compiles and only blows up at the cast. The fix is to move the conversion into its own class under the network converter package, declared as a converter from `LauncherResponse` to `LauncherData`, next to the images converter. Then `MaterialStyleables` drops `Converter`, drops `convert`, and sheds the now-unused imports: `LauncherData`, `LauncherResponse`, `ListUtils`, `List`, `TimeUnit`, `Converter`, `NumberRange` and `RangeUtils`. `FileListener` and the attribute arrays stay exactly as they are. The class comment goes back to describing only index stability.

I could keep the method in place and just add generic parameters to the `implements` clause. That would fix the typing but leave a UI resource class depending on network and model types. Moving the conversion keeps each concern where a reader would look for it. In the new class I will use the Kotlin collection and range helpers (`CollectionsKt`, `IntRange`) in place of `ListUtils` and `NumberRange`. I will also read the renamed response accessors, `getDefaultRewardForImageRange` and `getCacheTimeHours`. These probably match renames made in the model and in `LauncherData`; the images converter already reads `defaultRewardForImageRange` and `rewardForImageMultiply`, so those renames need to be consistent across the project.

The behaviour must carry over unchanged, including its quirks. `first` on an empty list throws. A non-Integer second element throws `ClassCastException`. Nothing checks that the minimum is at or below the maximum. The four required URLs share one message. `actualityToken`, `lanviTecUrl`, `stickersUrl` and `feedbackEmail` pass through even when null. Arguments still go to the constructor by position, where neighbours of the same type, such as the three int ad settings and the three boolean flags, can be swapped without a compile error. So I will copy the argument order carefully rather than reorder anything.

Elsewhere, whatever currently constructs `MaterialStyleables` or hands it to a repository as the launcher converter still needs a look. It has to be pointed at the new converter, or it stops compiling once the interface is gone. The repository and data-source parameter renames (`cache`, `cls`, `actualityToken`, `cacheTimeMillis`) and the removal of the unused `requester` field are cosmetic. They go along with this change.

A test should pin down the converter's outputs. A single-element list [5] must give the range 5..5, and [3, 8] must give 3..8. 1.5 hours must give 5,400,000 ms, and 0.0001 hours must give 360 ms. A percentage outside 0..100 must come back clamped. A null coloring-images, categories, shop-settings or consent URL must throw `IllegalArgumentException` with "Required value was null.". A null optional field must arrive as null in `LauncherData`.